Friends are never told when someone on their list joins or leaves the proxy. The online/offline notices never arrive, even for friends who have not muted them. Players should see a message when a friend comes online or goes offline. Friends who muted the notices in their settings should get none, and a player should never be notified about themselves.

In JoinListener, onJoin and onQuit walk the UUID strings returned by FriendManager.getFriendsList. For each one they call BungeeCord.getInstance().getPlayer with the raw string. That overload is probably a lookup by player name, so a UUID string never matches and target comes back null every time. The message code after the null check never runs. The fix is to parse each entry with java.util.UUID.fromString and use the UUID overload of getPlayer, in both handlers. The self-check and the per-friend settings check stay as they are. One thing still needs a look: fromString throws on a malformed entry. The stored list is semicolon-separated UUIDs, so it is probably well-formed, but an empty trailing token would matter if getFriendsList returned one.

The integration test has to cover all three cases at once. I write the FRIENDS and SETTINGS columns directly with a small helper that updates the friends table. Alice lists Bob, Carol and herself. Carol's settings include onlinemessages. Then Bob and Carol join, Alice joins and quits, and the test asserts that only Bob receives exactly the online line and the offline line.